Tapping the period date field on the calendar screen does not open this screen's date picker. The request goes through the activity, which builds dialogs from its own dialog handler, not this fragment's. Users need the fragment's picker to open so they can set their period start date.

Right now the periodDate click listener calls myActivity.showDialog(DATE_DIALOG_ID). The comment beside it already admits the problem: Activity.showDialog goes to the activity's onCreateDialog, not the one defined in this fragment. So the picker this fragment builds is never the one shown. The simplest fix within the current design is to call the fragment's own onCreateDialog(DATE_DIALOG_ID) and show the result directly. Moving to a DialogFragment would also work, but it means a bigger rewrite. The trade-off is that the activity no longer manages the dialog. Each tap builds a fresh dialog, and nothing restores it after the activity is recreated. That seems acceptable for a one-off picker.

While here, I see that the `next` button field is never bound in the method that looks up the views, so it is probably null wherever it is used. I will bind it with findViewById(R.id.next). A Robolectric test should tap periodDate and check that the latest dialog is a DatePickerDialog. It should also check that `next` is found once the view is created.